The view binding classes for our view holders and presenters call ButterKnife helpers through an unclear, opaque class and method names (b_2.a, b_2.b). The code is hard to read and review, and nobody can tell which call finds a required view, which one casts it, and which one builds a list. Each binding should say plainly what it does: find a required view, find it as a given type, or collect several views into a list. Layout IDs, field messages and view types stay as they are.

In the MergedMentionsNotificationViewHolder binding every view is looked up through b_2. The overload with a class argument casts to the declared type (SliceTextView for stvUsername, ImageView for ivMore, TextView for tvTime). The two-argument-plus-message form returns a plain View for dividerLine. A second overload of b_2.b takes an ImageView array and turns it into the ivAvatars list. All three jobs share two method names, so a reader can't tell which one is meant without looking elsewhere.

I want to bind against butterknife.internal.Utils and use its named helpers. findRequiredViewAsType replaces the typed b_2.b calls. findRequiredView replaces b_2.a. listFilteringNull replaces the array overload. I rewrite each call and keep the same ID, the same "field '…'" message and the same class argument, so behaviour should not change if Utils is the same library the b_2 calls reached. That still needs checking against the ButterKnife version on the classpath. One difference is worth noting: listFilteringNull drops null entries. Every array element here comes from a required lookup, though, so no nulls should appear. The array order still maps iv_avatar_1 to 3 onto indices 0 to 2, and the existing comment stays accurate.

This is not a one-file fix. The same import swap and renaming apply to LikeNotificationViewHolder, UgcAuthorPresenter, BaseCommentViewHolder, UserFollowNotificationViewHolder and other bindings. In UgcAuthorPresenter a comment still refers to b_2.a and should probably be reworded. A test should inflate each layout, run the binding, and confirm three things: every field is non-null with the expected type, ivAvatars holds three views in ID order, and a missing required ID raises an error naming the field.